The main board misbehaves in several timing-related ways. After buying the mini-game time upgrade to 55 seconds, the mini-game ring still takes about 100 ticks to empty, so the upgrade does nothing visible. After the board screen is closed, its per-second game timer keeps running. Saving and the delayed coin reward run on a background timer thread while the UI thread changes the same characters and coins. The combine animation also holds on to a touch event after the framework has finished with it. I want the mini-game to trigger exactly on its configured second, nothing to keep ticking after the screen is destroyed, and these updates not to race the UI.

Right now `initGameTimer` schedules a `TimerTask` that calls `saveGamePlayData()` directly on the Timer thread and only then posts `gamePlayInTimer()` to the UI thread. The save walks `allCharactersOnScreen` every third call, and that list is changed on the UI thread by merges and spawns. That is a plain cross-thread read of a mutable list. The 2-second reward task has the same problem: it does `Appdata.coins += ...` and advances the getcoins index on the Timer thread, while the per-second coins are added on the UI thread. A lost update there would silently drop coins.

I could add locks around the list and the coin counter, but every other user of them is UI code. Posting the work to the UI thread makes everything single-threaded again with no new locking. I will move `saveGamePlayData()` inside the existing `runOnUiThread` runnable, ahead of `gamePlayInTimer()`, so the old order of saving before the game logic stays the same. I will wrap the reward body in its own `runOnUiThread`. The cost is a save on the UI thread every tick, with the full save every third tick. That is probably small, but it is worth watching. The javadoc on `saveGamePlayData` currently says it runs on the Timer thread, so I need to update it.

The mini-game ring uses `100 / Appdata.numberOfSecondsForMiniGame` as an integer step. With 60 or 55 seconds that is 1, so the ring drains in 100 ticks, and `did_PlayMiniGame` is set only once `newProgress` reaches 0 or below. I don't want to use a float step, because the progress bar holds an int. Instead, each tick's step will be the difference between `countSeconds * 100 / N` and `(countSeconds - 1) * 100 / N`. The steps telescope, so after k ticks the ring has dropped by exactly `k * 100 / N`, and it reaches 0 on tick N. This depends on `countSeconds` being 1 on the first tick after a reset and rising by one per tick. I still need to confirm where it is incremented. `reset_miniGame_Indicator` must also zero `countSeconds` alongside setting progress back to 100, or the next round would start mid-count and finish early. The comment says the box ring uses the same integer step. I am leaving the box ring alone here.

In `combineTwoCharacters` the `MotionEvent` is handed to a `Timer` task that runs 250 ms later. The framework recycles events after dispatch, so by then the fields may belong to some other event. Passing `MotionEvent.obtain(event)` gives the task its own copy.

`onDestroy` currently only saves characters. The game timer survives the activity and keeps changing state such as `totalTimeOfGame` on a dead screen. I will call `stopGameTimer()` first, so that no tick can run during or after the final `saveCharactersOnScreen`. Related fixes are going in elsewhere: the tutorial screen's finger-hint loop needs to end on destroy, and the coins-per-second table's bad 500000 entry and last-index lookup need fixing. The upgrade test relies on those.

The tests should pin the following. With 55 seconds, 54 calls to `gamePlayInTimer()` leave `did_PlayMiniGame` false, and the 55th sets it. The existing destroy test should drop its manual `stopGameTimer()` call. It should then check that `totalTimeOfGame` does not change across more than a second of looper time after `destroy()`, and that saved coins and characters still come back.